When a user comes to the ClearQuest login from the attribute matrix and enters a wrong password, they are sent back to the handler page with only the Context parameter. The page then forgets that the request came from the attribute matrix and which requirement keys were selected, so the user has to start over. After a failed login, the redirect should keep the attribute-matrix origin and the requirement keys so the user can simply retry.

Right now the control page builds sRedirURL as the handler page plus Context and tries the ClearQuest login whenever a user name is given. If the login throws, it releases the RPX instance, redirects to sRedirURL, stores the error message and resets the bean. The fromAttrMatrix and ReqKey parameters are read only after this block, and they are handed to the bean through setReqKeysFromAM and setRequestFromAMFlag. So on the failure path they are never read, they never reach the redirect, and the bean is reset with no trace of them. That is why the retry loses its context.

I'll move the two getParameter calls above the login attempt, so both the failure path and the later bean setters use the same values. In the catch block I'll append fromAttrMatrix and ReqKey to sRedirURL, but only when fromAttrMatrix is non-null and not blank after trimming. A plain login not started from the matrix then still redirects to exactly the Context-only URL. I won't try to keep these values in the bean across reSet, because the handler page is probably already driven by request parameters, and carrying them in the URL matches how Context already travels. The existing wrong-password test needs its expected location updated to include fromAttrMatrix=true and the requirement's key. It should also still check that the CQ user is cleared and the attribute is left unset.